The IDataTransform interface now lives in the provider data-transform adapters package, under com.ibm.rational.test.lt.provider.datatransform.adapters. Code in the test-generation UI still imports it from its old location, so it no longer compiles. This UI code should build against the interface's current package.

This UI class, part of a wizard that works with TransformationSelector, imports IDataTransform from com.ibm.rational.test.lt.datatransform.adapters. It also imports AdapterHandler from that same package. The interface has moved to com.ibm.rational.test.lt.provider.datatransform.adapters, so the old import no longer resolves. I only need to change that one import. AdapterHandler keeps its current import, because only the interface is moving. I could add a re-export or a deprecated copy in the old package instead, but that would leave two types with the same name. Any instanceof checks and adapter lookups that pass through AdapterHandler could then quietly disagree about which type is meant.

The preferences code in testgen.ui.internal.preferences needs the same import change. Other consumers of the interface probably need it too and still need a look. The plugin manifest may also have to import or depend on the provider package so it resolves at runtime, and I still need to check that. The main test is a clean build. A check that the transformation list still fills in the wizard, with adapters returned by AdapterHandler, would confirm that the types agree at runtime.